The client classes, starting with WakeOnLanPacketFactory, declare a Logger and call it through single-letter methods. No Logger type is imported, so they do not build as they stand. They should log through the standard SLF4J API, with readable level names, so the client compiles again and its log output is clear.

Right now WakeOnLanPacketFactory declares a static LOG field typed Logger and creates it with LoggerFactory.a. It has no import for either type. Its constructor logs the MAC address through LOG.b with a {} placeholder. The names a and b tell nothing about level, and nothing in the file resolves these types. The sibling classes follow the same pattern, and there a, b and c line up with info, debug and warn; b() with no arguments acts as the debug-enabled guard. That gives a mapping I can apply consistently: import org.slf4j.Logger and LoggerFactory, build the field with getLogger, and turn b(...) into debug(...).

I am keeping the existing levels, messages and placeholder use as they are instead of picking new levels. The same fix goes into ServerInfo, ServerForwarder, DatabaseUpdateTask and ServerDatabase. Calls that pass the exception last (the ex argument) need to keep that order so SLF4J treats it as the throwable. The build also probably needs an SLF4J dependency plus a binding, which I still have to check. The best test is simply a successful compile, together with a check that the debug line shows up when debug level is on.